When a .sipp model fails validation, or the generator throws while building it, the builder only writes a line to the log. The model file gets no problem marker, so nothing shows up in the Problems view or the editor. Users think the build worked when no C, header or Makefile was produced. Both failures should show as an error on the model file, and a clean build should clear that error.

Today the builder validates the model. If it is valid, it writes the source, header and, when the mk folder exists, the Makefile. If validation fails, it skips the generation branch and just logs "Finished Builder on". A Throwable from the generator is caught and logged through Log.error, and nothing more happens. The workspace does not learn of either failure. The fix is to call the existing addMarker helper on the model file in both places, with SEVERITY_ERROR and line -1, since no single line is at fault. The invalid-model message points the user to the SIPP console, where the validation details already go.

The markers must come off again on a successful rebuild and on a clean. I still need to check that the builder deletes its markers before it revalidates. A test should build an invalid model and expect one error marker of the builder's marker type and no pipe.c. It should then run a clean build and expect the marker to be gone. A valid model should build with zero markers.